The market selection dialog, like several sibling dialogs and fragments, calls its fragment transaction and data-binding objects through short, unclear method names (m, q, i, L, u). Nobody can tell what they do. They should read as the standard AndroidX calls so the code is maintainable.

In MarketSelectDialog, showMarketList builds a MarketLevelFragment with a null market. It then calls m() on the child fragment manager, q() with the container id and the fragment, and i() on the transaction. onCreateView calls L(this) and u() on the binding. From how they are used, these mean beginTransaction, replace, commit, setLifecycleOwner and getRoot. I will switch to those names and change nothing else. The order of operations stays the same. The listener is still set after commit, so the asynchronous commit behaves as before.

The same pattern appears in MarketFilterDialog, SyveZaFilterDialog, MarketManageFragment and IxteBexFilterDialog, so they get the same renaming, and SyveZaFilterDialog and MarketManageFragment also get a() as get, d() as inflate and some e() calls as getValue. Other short calls remain, such as e() on LiveData in some files, and probably need a later look. No new behaviour is expected. A test only needs to confirm that the dialog inflates and that the market fragment appears in its container.